Unzip in the zip helper leaks file handles and mishandles folders. When an archive contains directory entries, they are treated like files, so a folder can end up as an empty file or the entry fails and its contents may not unpack correctly. Also, if reading or writing fails partway, the input streams for the archive and the current output file are never closed. On a device this leaks descriptors and can leave files locked. Unzip should create directories for directory entries and always release every stream it opens.

Right now Unzip opens a FileInputStream and wraps it in a ZipInputStream inside the try, as local variables. It walks the entries and, for each one, creates the parent folder, opens a FileOutputStream behind a BufferedOutputStream, copies bytes until read returns -1, then flushes and closes. The archive streams are never closed, not even on the success path. The per-entry output stream is only closed if the copy loop finishes, so any exception in read or write skips bos.close(). Directory entries get no special handling. They flow into the same branch that opens a FileOutputStream on the path, which probably either throws, so the per-entry catch logs and skips it, or leaves a zero-length file where a folder should be.

I'll move fis and zis out of the try as nulls so a finally on the outer try can close them. A small closeQuietly helper that takes a Closeable, ignores null and swallows IOException keeps that finally short, and it matches the existing style of printing and moving on rather than throwing. For the per-entry stream I'll wrap the copy and flush in try with bos.close() in a finally. Try-with-resources would be neater, but it needs a higher Android API level, and I'm not sure what minSdk the project targets, so explicit finally blocks are the safe choice here. For directories I check ze.isDirectory() after the existing skip check, call mkdirs, and continue. Files without separate directory entries still work, because their parents are still created per entry.

Tests should cover three cases. An archive with explicit directory entries should produce real directories with their files inside. An archive with only file entries should still unpack. A corrupt or truncated archive should return without leaking descriptors.